ViewActionJob keeps the action kind, the podcast view model and the chosen value in public fields, even though the job never uses them and simply ends. These unused captured references make the class misleading. The job should hold nothing it doesn't use.

Right now the ViewActionJob constructor copies kind, viewModel and value into public final fields. As the header comment says, what each action (kinds 10, 11 and 12 from the chapter, speed and colour pickers) does to the view model is not part of the first commit, so the job ends without reading those fields. Keeping them means every launched job holds the view model and the picked value for as long as the job itself lives. It also suggests to readers that the fields carry meaning.

I'll keep the constructor signature as it is, so the pickers' call sites still compile. The constructor body just won't store anything. I'll update the comment to say the job ends at once. UuidPredicateLambda has the same unused kind field and gets the same treatment. I still need to check that nothing outside these classes reads those public fields. A test should confirm that constructing and invoking the job for each kind still completes without touching the view model.